The API Koin module builds its own engine-less HttpClient next to ApiRequestManager, and the API classes are constructed with no arguments. Nothing hands them the client the request manager holds, so they can end up on a different client. Every API object should receive its dependencies by constructor and share the manager's single client instance. The module should also be visible outside its Kotlin module, so whoever assembles the app's Koin modules can load it.

Right now apiModule is internal and binds ApiRequestManager with no arguments. It also binds a separate `single { HttpClient() }` that lets Ktor pick whatever engine is on the classpath, and it builds each API class bare. Meanwhile API classes such as MediaUploadApi take an HttpClient in their constructor. The bare bindings don't line up with that, and nothing ties whatever client they use to the one inside ApiRequestManager. So two clients can exist with different configuration.

I'll construct ApiRequestManager with its dependency from get(). Then I'll expose its `client` property as the HttpClient singleton instead of building a fresh one. That way every API that resolves an HttpClient gets exactly the manager's instance. Keeping a standalone `HttpClient()` binding alongside it would conflict on the same type and reintroduce the duplicate, so it goes. Each API binding then passes get() into its constructor. InitializationApi needs two resolved arguments; what the second one is still needs a check against its constructor. I'm making the module public with an explicit Module type so other modules can load it, matching how applicationModule is declared.

There is one edge to check: ApiRequestManager's own injected dependency must not be HttpClient. The HttpClient binding resolves through the manager, so that would be a resolution cycle. The same goes for anything InitializationApi pulls in. A test should load this module with the application module and resolve the manager and a couple of APIs. It should assert they hold the identical client instance, and run a module check so every get() resolves.